The search results screen tells goods, info entries, shops and found posts apart with the bare numbers 0, 1, 2 and 3. The activity, the presenter, the result and recommendation adapters and their view holders each hard-code these numbers separately. Nothing ties them together, so a reader has to guess which number means which category. A change in one place can also silently get out of step with the others and cause wrong layouts or ClassCastExceptions. Each category should have one named definition that every part of the search screen uses. The values and behaviour stay exactly as they are now.

Right now the presenter's loading method switches on pType with literal branches. 0 calls loadGoodList, 1 calls loadInfoList, 2 calls loadShopList and 3 calls loadContentList. Its refresh method switches on the same numbers to cast the data to the right bean list. SearchResultAdapter repeats the mapping in onCreateViewHolder for layouts, in getItemViewType, and in the divider check (viewType != 3). SearchResultHolder does the same for its background colour and bind dispatch. The recommendation adapter and its holder use 0 and 1 for goods and info. The activity starts keyIndex at 0 and resets it to 0 when a new search is submitted. Nothing connects these numbers except convention. That is the real problem: the numbers are the contract between the activity, the presenter and the adapters, but the contract is written down nowhere.

I want one set of named type constants, and the activity is the natural home for them. keyIndex lives there, and it is the value passed through as the category. The presenter and the adapters can import from it. I considered an enum or a sealed class, but these ints also serve as RecyclerView view types and probably as tab indices through setIndex. An enum would mean converting at every boundary and changing method signatures. Plain Int constants keep every signature and every runtime value the same, so this is a pure renaming. The constants must keep the values 0, 1, 2 and 3. The adapter's comment that getItemViewType only returns 0 to 3 depends on that, and keyIndex probably lines up with tab positions.

I have to be careful about which literals are category types and which are not. In the recommendation adapter, -1 means the empty-state row, so it stays as it is. The else branch that falls back to the info layout stays too. orderIndex, setOrder(0) and the sortId passed as sortId.toString() are sort orders, not categories, so I leave them alone even though some of them are also 0. The recommendation adapter's type field defaults to goods, and it should use the goods constant so that default reads clearly.

All the sites need updating together: the presenter's two when blocks, the result adapter and holder, the recommendation adapter and holder, and keyIndex in the activity. If I miss one, the code still compiles but the mismatch stays hidden behind a literal, which is exactly what I am trying to remove. After the change, searching the search-result package for bare 0–3 used in type positions should find nothing.

A test should fix the constant values at 0, 1, 2 and 3. It should check that SearchResultAdapter.getItemViewType maps GoodSearchResultBean, ShopListItemBean, ContentItemBean and anything else to goods, shop, find and info. It should also confirm that the presenter's refresh passes each category to the view with the matching bean list type. A check that found-content items still get no divider and a transparent background would cover the visual side.